Model serializers write their string fields through an overload of FlatBufferBuilder named only `b`. Nothing in the name says it writes a string, and it looks much like the `a` overloads used for child tables and enums. That makes the serialization code hard to read and review. String writes should be clearly identifiable at every call site.

Each model's flatten method first writes its variable-size values to the builder and keeps the returned offsets. Only then does it open the table with startObject and fill slots with addReference. Strings like getName and getDescription currently go through `b(...)`, while nested objects, lists and enums go through `a(...)` or ModelHelper.flatten. The comments already have to explain which overload handles what, which shows the single-letter names get in the way. I'm renaming the string-writing overload to createString and updating every caller. That matches the startObject/addReference naming already in use. A comment beside the stored annotation would not help the many other call sites, so renaming the method is the better fix.

Behavior must not change. The call order stays the same, so offsets are still created before startObject and slot indices are untouched. I leave the `a` overloads alone, since they cover several argument types and need their own look. Every model that calls `b` has to be updated in the same change, or the build breaks. A serialization round-trip test on a model such as PageProductModel should confirm that name and description come back out of slots 0 and 1 unchanged.